Appointments do not round-trip through JSON. The requirements-accepted flag is written under the same key as the appointment date, so one value clobbers the other or serialization fails. Separately, appointment icons take their colour from the claim status table instead of the appointment status table, so appointments can show the wrong colour. Both need fixing so appointments serialize correctly and display correctly.

In AbstractAppointment, REQUIREMENTS_ACCEPTED_FIELD_NAME is set to "ad", which the existing comment says is the same key as DATE_FIELD_NAME, so Gson sees two fields serialized under one name. Gson probably refuses to build an adapter for a class with duplicate field names, and any other serializer would let one value overwrite the other. I give the flag its own key, "ra". I still need to check that "ra" does not collide with another field constant in this class or in Deliverable, and whether the server or stored data expect a particular key for this flag. Any payload stored under the old key will no longer map to it.

getDrawable looks up the colour via ClaimStatus.getById(getStatusId()). Appointment status ids belong to AppointmentStatus, so the lookup should go there instead. The null-status fallback to R.color.galvira_blue stays. If getById can return null for an unknown id, this still throws, as it did before. Tests should serialize and deserialize an appointment with both a date and the flag set and check that each survives, and check that a known appointment status produces its own colour.